LoadingFragment talks to the wake-lock service through types and methods with unclear one-letter names: e, c, d, c.a_2, d.a_2, a(...) and b(...). Reading it, nobody can tell which call registers the callback, which unregisters it, or which callback method reports the wake-lock count. The fragment should use the descriptive names of the service interfaces instead. Callers of newInstance would then pass a subclass of bratania.android.wls.WakeLockService. Behaviour stays the same: the fragment registers on connect, unregisters on disconnect, and dismisses itself when the count reported is -1.

Today, when the service connects, the fragment wraps the binder with bratania.android.wls.c.a_2.a(service) and stores it in a field typed as bratania.android.wls.c. It then calls a(serviceCallback) inside a try, logging any Throwable. On disconnect it calls b(serviceCallback) if the field is non-null, again only logging failures. The callback is an anonymous bratania.android.wls.d.a_2 with two overloads named a. The int overload dismisses only when wakeLockCount == -1 and ignores every other count. The Message overload does nothing. The names carry no meaning, and two same-named a methods on the callback make it easy to override the wrong one.

I want the fragment to use the descriptive forms of each piece. The binder wrapper becomes RadioChannelsUpdaterBinder.Stub.asInterface, the interface becomes RadioChannelsUpdaterBinder, and the calls become registerCallback and unregisterCallback. The callback becomes a ServiceCallback.Stub that overrides onStateChanged and onMessageReceived. The newInstance parameter becomes Class<? extends WakeLockService>. The binder interface name mentions radio channels rather than wake locks, which is a bit unclear. I keep the field name wakeLockService so the rest of the fragment reads the same. I leave every control path alone: the -1 check, the null guard on unregister, and catching and logging Throwable.

This only compiles if the bratania.android.wls types and their methods really carry these names. I still need to check that, and also check every other caller of newInstance and every other implementer of the callback. Alongside this, the ViewUtils imports in other files move from the util package to utils. A test should check three things: onStateChanged(-1) dismisses the fragment and other counts do not, a failing registerCallback is logged without crashing, and disconnecting with a null service does nothing.